When the storage permission request in the AI group select screen is denied, its middle callback is wired to an opaque `androidx.activity.l(28)` instance. Nobody can tell what that slot does. It should plainly be a no-op so the permission flow is readable and does not lean on an unclear library internal.

In `AiGroupSelectAction`'s case 2, the call to `PermissionUtils.requestPermission` fills three callback slots. The first is a mode 4 action that opens the picker. The last is a mode 5 action that shows the prompt dialog. The middle slot is `new androidx.activity.l(28)`. It is unclear what that class is meant to do, and the numeric argument makes it look as if it selects some behavior. The intent, though, is clearly "do nothing" in that slot. The same pattern shows up elsewhere, in `MainActivity.initPermission`, the AI eraser and AI lab screens, and `AiGroupSelectCallback`, and each of those is being replaced with an empty lambda.

This file is Java and the class implements Kotlin's `Function0`, so I'll pass `() -> kotlin.Unit.INSTANCE`. That satisfies a `Function0<Unit>` parameter without needing an extra class. Keeping an odd library type around just to mean "no-op" is the thing I'm trying to remove, so I'm not reusing it. Whether `requestPermission` gives this slot any special meaning still needs a look. A test should check that granting still runs mode 4, the prompt path still runs mode 5, and the middle outcome has no side effect.